In InterstitialAdLoader, the onError callbacks for the CSJ full-screen video ad and the Kuaishou interstitial ad use the parameter names `i` and `s`. These say nothing about what they hold, so the handlers are harder to read. Give them descriptive names and keep logging and failure handling exactly as they are.

Two anonymous listeners in this loader override onError with parameters named `i` and `s`: TTAdNative.FullScreenVideoAdListener in the CSJ path and KsLoadManager.InterstitialAdListener in the KS path. Each one logs the pair through AdLog.e as "code:… msg:…" and then calls adSdkPlatformUtil.failedPlatform with "c" or "k". The log text already treats the values as an error code and a message, so I'm renaming the parameters to `code` and `msg` to match what they carry.

This is only a local rename. The types stay Int and String?, the overrides still match the SDK interfaces, and Kotlin overrides are matched by signature, not by parameter name, so no callers change. The log strings come out identical because only the interpolated identifiers change. There are probably other listeners elsewhere in the project with the same terse naming, and they still need a look, but I'm limiting this to these two handlers. Since behaviour doesn't change, no new test is needed. The one thing to confirm is that it still compiles.